Several files import Compose's Color class under the opaque alias B_2. Readers cannot tell what B_2 is without checking the imports, which makes color handling in the text appearance resolver, state defaults and shimmer brush hard to follow. The class should be referred to by its real name everywhere, and runtime behavior must stay exactly as it is.

Right now the text appearance resolver imports androidx.compose.ui.graphics.Color as B_2. It builds the text color as B_2(ta.getColor(...)).value.toLong() and falls back to B_2.Unspecified. It builds the shadow color the same way and compares it against B_2.Unspecified to decide whether to return null for the shadow. The alias adds nothing, because nothing else in the file seems to be called Color. So the cleanest fix is to drop the "as B_2" rename and use Color directly. Each call site then reads Color(...), Color.Unspecified and so on. Adding a typealias or a local wrapper would only hide the name again. Other odd names nearby, such as p0_2 and StyleableIds, are outside this task and I'll leave them.

The same alias appears in StateDefaults, where case 2 returns B_2.Black, and in Shimmer's createBrush, where the three gradient stops are built from B_2(highlightColor.toULong()). Those files need the same edit so the name is consistent. For each one I still need to check that no other import or local declaration named Color would clash once the alias is gone. This is a pure rename and the bytecode should be identical. A compile check plus the existing tests is enough. If I want something explicit, a test can confirm that a missing textColor still produces Color.Unspecified's value.